For the SELECT_INTERNATIONAL_TRIP_PLANS flavor, the travel agent wording carries a trailing newline. Messages that splice it into a sentence, such as the no-associated-trip dialog or the magic-link explainer, break mid-sentence. Every flavor's wording should be a plain, untrimmed-safe phrase.

Today the `customTravelAgentWording` extension maps each `AppFlavor` to a short phrase. Only SELECT_INTERNATIONAL_TRIP_PLANS returns "Travel Account Manager\n", and a comment there flags that it is the sole entry ending in a newline. Callers insert the phrase mid-sentence: SplashActivity uses "Please contact your … for assistance." and the magic-link explainer uses "…your … shared with you." For that flavor, the text after the phrase lands on a new line.

I could trim at each call site. That would leave a trap for any future caller, so I'm fixing the data itself and removing the comment, which no longer applies. Callers are also moving from `getCustomTravelAgentWording(appFlavor)` to the property form, so those imports change as well. A test should loop over every `AppFlavor`, assert that the wording equals its own trim, and use the flavor name as the failure message. That way, any new flavor that adds stray whitespace fails by name.